The skin DAO interface is named ContentDao, yet it only deals with skins, their categories, category links and items. Its sibling DAOs are named for their domains, and AppDb already exposes it as skinDao(). The name should match what it holds, so readers aren't misled.

Today this continuation for updateAllInTransaction holds a ContentDao field and takes one in its constructor. On resume it sets the sign bit on label and calls ContentDao.DefaultImpls.updateAllInTransaction with null placeholders, because the five saved params carry the state. The interface itself only declares skin, category, join and item operations. SkinDaoImpl implements it, and AppDb returns it from skinDao(), so the generic name is the only thing out of step.

I rename the interface to SkinDao rather than adding a new interface that extends ContentDao, since that would leave two names for one concept. The rename touches the field type, the constructor parameter and the DefaultImpls call in this class. The same holds for the sibling continuations for upsertSkins, upsertSkinItems, upsertCategories and upsertSkinCategoryJoins. It also covers SkinDaoImpl's withTransaction delegations and the AppDb import and return type. Behaviour must stay identical. A test should check that updateAllInTransaction through skinDao() still writes all four lists in one transaction and resumes correctly after suspension.